Maintenance roles are looked up by bare numbers such as 6, 0, 7 and 9 in many tools, including the POS module DB-use checker. Readers can't tell which role is meant. Lookups should say which role they mean so intent is clear and consistent across tools.

In PosModuleDbUse, before walking the object graph, the code calls MaintRole.getMaintRole(om, 6) and sets that role as current. Only a nearby comment says "maintenance role 6", and the same bare 6 appears in the catalogue mapper, the benefit and event type introducers and deleter, the POS module updater, FixIds and CopyTemplateRules. The wizard and settings utilities use 0, 7 and 9 as well. I'll replace each literal with a named constant on MaintRole: GCRE_USER_FOR_POS for 6, SUPERUSER for 0, UW_POS for 7 and UW_SENIOR for 9. That beats a local constant per class, which would just spread the mapping around again.

The constants have to keep exactly the current numeric values, or the wrong role becomes current. A check should pin that down. While I'm in PosModuleDbUse, I'll also return the new PosModuleDbUse directly instead of going through a temporary variable. Behaviour stays the same. The leftover "role 6" comments could be reworded later.